Actions in the feed item overflow menu, such as view on web, save image, remove item and report/flag, currently work only when the host activity is a `BaseActivity`. Hosted by any other `FlipboardActivity`, tapping them silently does nothing. These actions should work from any `FlipboardActivity`, consistent with the other social and share actions, so users get the same menu behaviour wherever an item appears.

Today the overflow menu casts the activity with `as? BaseActivity` before calling `SocialActions.viewOnWeb`, `ImageSaver.saveImage`, `SocialActions.removeItem` and `SocialActions.Flagging.showFlagDialog`. When the cast fails, the `let` block is skipped. For "view on web", the usage event is still built in the same click handler, but the page never opens. The real constraint is the parameter types: `SocialActions` and `ImageSaver` are declared to take `BaseActivity` throughout. That covers the callbacks, `SocialCardDialogListener`, `MagazineRemoveCallback`, `collapseSheet`, `hideSheet` and `removeItem`. What those helpers touch, `toastHelper`, `bottomSheetLayout`, `resources` and `isResumed`, is probably available on `FlipboardActivity`. I still need to confirm that for each member before widening the types.

So I widen the parameters in `SocialActions` and `ImageSaver` to `FlipboardActivity` and update the callers to cast to that type. The callers are this menu, `ItemNavigator`, `CommentsAdapter` (including `onVote`) and `SectionActionRouter`, along with the guard in `MagazineActions.openMagazineInvite`. I could keep the casts and add overloads instead, but that would leave two entry points and keep the silent no-op. Some checks become trivially true where the value is already typed `FlipboardActivity`, such as in `openMagazineInvite`. That is harmless for now and can be cleaned up later. A test should host the menu in a plain `FlipboardActivity` and assert that remove, save image, view on web and flag each actually invoke their action.